Rollback preparation for PARIS modem config reads the update history as if each entry were a duration holder, with version, snapshot and tuple fields. The code that writes history records builds a single update-record type carrying the slot or subscription, the PARIS version and the delta. Because reader and writer disagree on the record shape, rollback cannot reliably split the history by version or rebuild config entries from the stored deltas. Rollback should read the history records that are actually stored, so a device can return to the last applied config.

Today `ParisRollbackPreparer.a()` casts the history future's result to a list of `DurationHolder`. It reads each record's `version` to split the history. Records newer than `currentVersion` go into `newerRecords`, and their version strings go into `newerVersions`. Among the rest, the record with the highest version is kept as `latestApplied`. The code then pulls `snapshot.entries` from `latestApplied` to build the snapshot list, and walks `snapshot.entries` of each sorted record, treating each value as a `Pair2` with `configValue`, `operator` and `action`. A later step uses `latestApplied.version` for the newest recorded version. Elsewhere, `DurationHolder` is treated as something that yields a `Duration`, printed in ISO-8601 form. So one type name covers two unrelated ideas.

The cause is a type mismatch. The update paths (`ParisDbUpdateFunction` and `ParisBlobUpdateTask`) now create a `DataUpdateRecord` from the slot, the version, the delta and the action or deltas. The rollback reader should consume that same type. On it, the version is `parisVersion` and the delta map is `parisDelta.entries`. Each delta value is a `Notice`, and the snapshot element type is `ConfigItem`, with `configKey`, `configValue` and `subscriptionId`. If the reader kept the old type, the unchecked `ImmutableList` cast would probably fail only later, when the first element is used. That makes the failure hard to trace.

I could add an adapter that turns `DataUpdateRecord` into the old holder shape. I am not doing that, because it keeps alive a name that does not describe the data, and the helper functions would still need two shapes. Instead, every consumer switches to the one record type. Inside the loop I read `record.parisVersion`, and I compare against `latestApplied.parisVersion`. For delta values I map `title_` to the match config entry, `body_` to the operator, and `code_` to the carrier action wrapped in `LegacyConfigActionValue`. The names `title_`, `body_` and `code_` are unclear for what they hold. The `SwitchingFunction` case 11 that builds snapshot `ConfigItem`s passes `body_` as the value while this loop takes `title_` as the value. I still need to check that split against how the writers fill a `Notice`.

Several other places change along with this. `ProtoDispatchFunction` case 1 and the default case in `SwitchMappingFunction` now return the record's `parisVersion` string instead of a duration string. `SwitchMappingFunction` case 14 returns `parisVersion`, and case 18 builds a `ConfigItem`. `ProtoDispatchFunction` case 3 reads `subscriptionId`, `configKey` and `configValue` when it fills a `ProtoConfig`. Any remaining users of `DurationHolder`, `ConfigEntry` or `Pair2` in the rollback flow probably need the same treatment, and I still need to search for them.

The edge cases stay the same. If every record is newer, `latestApplied` stays null, the snapshot list comes from `kjg.a`, and the newest recorded version is parsed from `matchKey` through `ModemVersion.parse2`. The null check must still come before any `parisVersion` or `parisDelta` dereference. The "No update history" early return is kept. Snapshot entries are still applied after the newer records' entries, so they override values for the same key, while the newer records use `putIfAbsent` only for config entries.

A test should store `DataUpdateRecord`s with versions 1, 2, 4 and 5, set the current version to 3, and check three things. First, 4 and 5 are reported as newer. Second, the snapshot comes from record 2. Third, a key present in both record 2 and a newer record ends up with record 2's value. A second case should have all records newer, and it should confirm the fallback version path runs without a null dereference. The mapping of operator and carrier action from `Notice` fields should also be checked against what the writers store.